The RemoteException handlers in AdsManager pass the caught exception to the logging helpers with an explicit (Throwable) cast. Since RemoteException already is a Throwable, the cast is noise that clutters the error paths and may draw redundant-cast warnings. Those calls should read cleanly while logging exactly the same message and exception as now.

In AdsManager, the methods that call into adService (setConfiguration, setAppIdentifier, initializeWithSettings, plus the initialization block before mt.a(context)) each catch RemoteException. Each handler passes `cause` to nh0.e or nh0.h with a (Throwable) cast. RemoteException is a subclass of Throwable, so this is a widening conversion and the cast does nothing. I will drop the cast in all four handlers and leave the message argument, NPStringFog.decode(""), untouched.

The one thing that could change behavior is overload resolution. If nh0.e or nh0.h has an overload taking a narrower type such as Exception or RemoteException, removing the cast would bind the call to that overload instead. I still need to check nh0's signatures to confirm each takes only (String, Throwable) in that position. Other files carry similar casts, and I will clean those the same way. No new test is needed beyond compiling and confirming the same logger method still receives the same exception object.